The floating translator screen and its service still read their settings through keys from an old key holder. They need to use the app's current constants class so that they build alongside the rest of the app. The stored values must stay the same so existing users keep their live-translation switch and clipboard preference.

LiveTranslationTranslatorActivity stores the floating translator's on/off state, and the pending request made without overlay permission, in DictBoxApp's settings JSON. TranslatorServiceFloating checks whether copied text should pop up its icon; an absent key counts as on. Both look these keys up in PrefKeys, and the rest of the app has moved to AppConstants. So I am adding LIVE_TRANSLATION_ENABLED, LIVE_TRANSLATION_REQUESTED and AUTO_TRANSLATE_CLIPBOARD to AppConstants next to the other floating-service keys. I am not duplicating them inside the service. The activity and the service both need them, and AppConstants is already where PREF_SHOW_SERVICE_FLOATING lives.

The string values have to stay exactly as they are: "KEY_LIVE_TRANSLATOR_ENABLED", "KEY_ASKED_LIVE_TRANSLATOR" and "KEY_AUTO_TRANSLATE_CLIPBOARD". Any change would quietly reset the saved choices. I should probably check that no other callers still reference PrefKeys. A test should confirm that settings saved under the old strings are still read, including that an absent clipboard key still counts as enabled.